The column model setup in the rent-changes-per-week max-invoice-price table uses throwaway local variables (c0, c1 … c8) for each TableColumn. The numbering skips c6 and suggests a column is missing. This makes the intended column order harder to read against the comment above it. I want the setup tidied so each column is registered directly, with the same model indices, widths and order as today.

Right now the method builds eight TableColumn objects, each held in a local that is used once, added to tcm, and never touched again. The names don't match the model indices: c1 holds column 10, c3 holds column 1, and so on. There is also a gap where c6 would be, and blank lines break up the sequence. A reader checking the comment ("model columns 0, 10 and 11 come first, then 1 to 5") has to map each name back to its constructor arguments. Passing each new TableColumn straight to tcm.addColumn makes the order read exactly like the comment.

Nothing else in the method refers to those locals, so inlining them is purely cosmetic. The view order stays 0, 10, 11, 1, 2, 3, 4, 5, with widths 100, 75, 75, 115, 135, 150, 100, 150. Columns 12 and 13 stay out and are still left to setParentPO. A test, if one is written, should check that the returned model has eight columns with those model indices and widths in that order.